The profile screen no longer matches the shared base form screen. Commands are now attached to a screen through a different mechanism than adding a command bar as a child, and the base class exposes its item list under a different field. This screen still uses the old forms, so it falls out of step with the follow list, search and timeline screens. Bring it in line with them. Commands must register the same way on both the screen and its controller, all list handling must use the base list, and the trailing "more" entry must follow the controller's current state.

The profile screen's constructor attaches the select and back commands by building a command bar and adding it as a child, once to itself and once to the controller. Everywhere else it touches the inherited list through super.view: it unfocuses items in onShown, positions and registers the list in buildContent, clears and fills it in loadProfile, and restores the selection in reloadProfile. The base form screen now names that list field differently and wants commands supplied as a filter. The sibling screens (follow list, search, timeline) are moving to the new form, so this screen has to move too, or it stops compiling and behaves differently from its siblings.

For commands I call setFilter with Filter.ofCommands on both the screen and the controller, with the same two commands as before, so the pairing stays the same. I swap every super.view for super.items. I do not wrap the old field or keep a local alias, because the base class no longer offers it, and a second reference would outlive the cleanup in onShown. onShown still clears the list reference, the model and the back command when the screen is current. buildContent keeps the same position and padding and the same three registrations, since only the field name changes.

The trailing HeaderItem that asks for more tweets is gated on a controller check. In the new form that check is this.model.isReady() where it was hasMore(). The follow list screen keeps list.hasMore(), so this differs between screens. I should confirm that isReady on the profile controller really means more statuses can be loaded. Otherwise the item could show up at the end of a complete profile.

A test should build the screen and check that the select and back commands apply to both the screen and its controller. It should load a profile with no statuses and see only the profile part with no "more" item. It should load one with statuses and see the HeaderItem exactly when the controller reports ready. After reloadProfile, the selection should be the old last index, clamped to the new item count minus one. Showing the screen as current should clear the list and the model.